The type adapter for OrderPreferenceEntity keeps its element adapter for the "list" field in a local named `list0`. Readers easily take it for a list rather than the adapter that parses each element. The variable needs a clear name, with parsing behaviour unchanged.

Right now `read` sets `title` and `text` to empty strings and `list` to a new ArrayList. It then looks up the PreferenceEntity adapter through JsonUtils.getTypeAdapter and stores it in `list0`. Inside the array loop each element is read with `list0.read(in)` in its own try block. A failure is logged with the OrderPreferenceEntity.list field path and the value is skipped. The name `list0` suggests a collection, not an adapter. I am renaming it to `adapter` in its declaration and at the single call site in the loop. Nothing else refers to it, as far as I can tell from this method. The sibling adapters for OrderWayEntity, RejectOrderEntity, TripListItemEntity and DeliveryDetailEntity get the same kind of rename, so the naming stays consistent.

This is a pure rename, so defaults, per-element error handling and log text all stay the same. There are no edge cases to weigh. Any existing test of OrderPreferenceEntity parsing should still pass. It should cover one bad element being skipped while the rest load, and `list` staying non-null when the key is missing.